The round-management tests in ManageRoundsJobTest pick "Delete match" and "Update round" from a round's options menu by grabbing the latest framework PopupMenu through Robolectric's ShadowPopupMenu. The app's options menus are probably the androidx PopupMenu, so these tests likely find no framework menu and break. The tests should open the menu the way the app really shows it and choose the entry by its visible title, as a person would, so they keep exercising the real delete and rename flows.

Today the delete test calls ShadowPopupMenu.getLatestPopupMenu() and runs performIdentifierAction(R.id.delete_match, 0). The rename test does the same with R.id.update_round. Both rely on the menu being an android.widget.PopupMenu that Robolectric tracks. The other edits point to the app using the androidx PopupMenu, which ShadowPopupMenu does not record, so those lookups likely come back null. What does show on screen is a PopupWindow holding a ListView of MenuItems. I could keep firing identifier actions on some menu object, but that skips the list row a user actually taps. Clicking the list row by title goes through the same path a user's tap takes.

I'll put a shared helper, pickFromMenu, in CompetitionSeed so the competition tests share one way of doing this. It idles the main looper so the popup actually appears, then takes the latest PopupWindow from the application shadow. If no window is showing, it fails with a clear message. It walks the content view to find the ListView, matches the title with contentEquals, calls performItemClick, and idles the looper again. If no item matches, it throws "no menu item" plus the title, so a typo fails loudly rather than silently. The ShadowPopupMenu and PopupMenu imports go away. The tests still need to pin down two things: after "Delete match" plus the confirm, the rounds table drops to 2 rows, and after "Update round" the edit sheet is prefilled with "Round 2".